Several plugin actions never answer the JavaScript caller, or crash instead of replying. Calling scan or connect before the ELD manager has been initialised throws a null-pointer exception, where disconnect already returns "Error: Eld Manager not init". The kill-app action returns true but never reports success. One action that catches an exception only prints the stack trace and sends nothing back. Each of these calls should always end in a clear success or error reply, so the app is never left waiting. The heartbeat check should also start cleanly again when the plugin is recreated.

Several action paths return true to Cordova without ever touching the callback context. In the branch around the try/catch near the top of execute, the catch block only calls e.printStackTrace(), so any exception leaves the JavaScript side waiting forever. The killApp branch kills "com.welterex" in the background, logs "kill app" and returns true, but never calls success, so the caller sees no payload at all. I want every branch that claims to handle an action to answer it. The catch should report SCAN_MSG_ERROR_BLE through approveKeepAliveContext.error, and killApp should call approveKeepAliveContext.success().

scanBLE and connectBLE both dereference mEldManager straight away, through ScanForElds and ConnectToELd. The existing comment admits scanBLE depends on initBLE having run first. If the app calls either one too early, it gets a NullPointerException rather than a message. disconnectBLE already handles this by replying "Error: Eld Manager not init". I will add the same null check with the same text to both methods, so the front end sees one consistent error for "not initialised" across all three calls. The comment in scanBLE needs rewording to say the caller now gets that error. Its note that a successful scan sends nothing, and that lists arrive through scanCallback, stays true.

The heartbeat runnable sets appHeartBeatCheckerStarted to true, and nothing ever clears it. Once the check has run, later state-2 events schedule no more timer tasks, and this holds even after the plugin instance goes away. Overriding onDestroy to cancel the timer and reset the flag ties the check to the plugin's lifetime. The next instance can then schedule its own check, and the old timer stops firing into a dead instance. The comment in mUpdateResults should then say that only onDestroy resets the flag. One thing still needs a look: a cancelled java.util.Timer cannot take new tasks. That is only acceptable if each plugin instance builds its own timer, so I need to confirm how timer is created.

In the data callback, the block that enables DTC and fuel reporting on the first record does check-then-set on enableAdditionalParameters with no guard. The BLE library probably delivers records on its own thread, and possibly more than one. Two records arriving close together could then both see false and call EnableDTCData, EnableFuelData and EnableAdditionalParameters twice. Wrapping the check and the assignment in synchronized (TruckXBLE.this) makes that step atomic. An AtomicBoolean with compareAndSet would also work. I prefer the monitor here because the calls inside the block should finish before any other thread sees the flag as set. Locking on the outer instance also matches the fact that the flag and mEldManager are fields of that instance. The dtcCode and fuelPercent conditions inside stay as they are.

Edge cases to keep in mind: the null guards must return right after calling error, so nothing falls through into a second callback. The onDestroy override should not throw if the timer was never used, and cancelling an idle Timer is harmless.

Tests should pin down three things. killApp now yields "OK" while still killing "com.welterex". Without initialisation, both scanBLE and connectBLE (with a device id argument) yield "ERROR Error: Eld Manager not init", the same as disconnectBLE. The existing test that expected a null payload from killApp has to change to expect "OK".